Setting start/end (relative) compound drawables on our custom button is unreliable. On the path that is supposed to use the platform's relative drawable setters, the call goes through reflection that ends up back in the button's own override rather than the framework. The drawables may never appear, or the call may recurse until it fails. Setting them should simply reach the framework and show the drawables.

In lib3c_button, the overrides of setCompoundDrawablesRelative and both setCompoundDrawablesRelativeWithIntrinsicBounds variants (Drawable and int resource ids) have an else branch. That branch looks the method up with super.getClass().getMethod(...) and invokes it on this. But super.getClass() still returns the runtime class, which is lib3c_button or a subclass. Also, Method.invoke always dispatches virtually, so even a lookup on the real superclass could not make a super call. The invocation lands back in our own override and takes the same else branch again. That is probably unbounded recursion. Whatever finally surfaces is either swallowed by catch (Exception ignored) or escapes it if it is an Error, and in neither case do the framework setters run.

The fix is to call super.setCompoundDrawablesRelative and super.setCompoundDrawablesRelativeWithIntrinsicBounds directly in each branch. This also lets me drop the java.lang.reflect.Method import. It assumes the project compiles against an SDK that declares these methods, which probably holds and still needs a quick check. I'm leaving the surrounding if condition and the try/catch as they are. A test should show that, on the branch that uses the relative setters, calling each of the three methods sets the start/top/end/bottom drawables on the view without the call re-entering the override.